The introduction screen's finish callback uses its own dedicated action type, even though the other screens pass a shared navigation action type. The intro's completion handler should accept that same general-purpose navigation action so all screen callbacks follow one contract.

In CallbackAction, case 15 handles the introduction flow. It takes an IntroductionViewModel as the first argument and casts the second to FinishIntroAction, a type specific to the intro. It then reaches the PreferencesRepository through the view model's settingsRepository. Other screens already pass NavActionLambda for their navigation callbacks; the route content code casts its `first` and `second` to it, for example. So the intro is the odd one out. If the caller now hands a NavActionLambda here, the FinishIntroAction cast would probably fail at runtime.

I will change the import and the cast in case 15 to NavActionLambda and leave the rest of the branch alone. I could add an adapter that wraps one type in the other, but that keeps two types alive for the same purpose. I still need to check that whoever builds this callback for case 15 passes a NavActionLambda. I also need to check how the branch invokes onFinished later, since the method it calls may differ between the two types. A test should finish the intro and confirm the preference update runs and the navigation lambda is invoked, with no ClassCastException.